The homework photo-analysis fragment uses an unclear lifecycle operator, `c`, imported from rxlife, and a project-local `MainScheduler.get()` for main-thread delivery. The same module is standardising on the standard RxAndroid main-thread scheduler and the readable rxlife `life` binding. This fragment should follow suit, so it keeps compiling against the shared API and its resource request still lands on the UI thread and is released with the fragment.

Today the request chain in this fragment fetches the student resource list through `asList(HomeWorkStudentResourceEntity::class.java)`. It switches to the main thread with `MainScheduler.get()`, applies the loading transformer and binds to the fragment with `.c(this)` before subscribing. The sibling browse-list fragment does the same job with `MainScheduler.mainThread()`, so the local scheduler wrapper is used inconsistently. Other fragments are moving to `AndroidSchedulers.mainThread()` and `.life(...)`. I swap the imports and the two call sites here. I keep the wrapper out because it would only re-hide the standard scheduler behind a name that differs between files.

The order of operators stays the same. `observeOn` still comes before `showLoading`, so the loading UI is still touched on the main thread. The lifecycle binding still comes last before `subscribe`. The empty-result toast path is unchanged. Sibling files also bring in `com.drabelia.mkbase.http.toResponse`, so I import it here too. I still need to check whether this file actually calls it or whether the import ends up unused. A test should confirm that the subscription is disposed when the fragment is destroyed, and that the empty-list case still shows the toast without opening the browser.